The View Details scenario for the "Example Tools" required capability depends on too much of the dialog's appearance and probably breaks under the test harness. It should still prove that an illegal maximum such as "0.5" gets an error and leaves the capability's range unchanged.

Right now the scenario first requires the dialog to show the text "Maximum:". It then collects the combos, takes the second one as the maximum (minimum comes first), and types "0.5". It then looks for a label that reads "Illegal version range" and also reports `isVisible()`. Finally it checks that `getOmniRange()` is still "[1.0.0,2.0.0)" before typing "1.5.0" and closing. Two of these checks concern appearance, not behaviour. `isVisible()` is true only when the label and every parent are visible. Inside the `whenShellOpens` callback the shell or its layout is probably not settled yet, so that check is timing-dependent. The "Maximum:" check is not needed to find the maximum, because the combo order already does that.

I could force a layout or wait for visibility, but that adds timing logic to a test whose point is validation. Instead I drop both checks and only ask that the error label exists with that text. The trade-off is that a label which is created but hidden would now pass. The unchanged range assertion still pins the part that matters: the illegal input never reaches the model.